In the live room, the contribution leaderboard entry (txt_devote_top) does nothing when tapped. The other entries next to it, such as the wishlist, turntable and PK rank, each open their own panel. Tapping the contribution entry should open the room's contribution ranking as a bottom sheet, so viewers can see who has given the most in this room.

In LiveRoomActivity the setup code wires click listeners onto the sibling entries. txt_wishlist, txt_turntable and txt_pk_rank each call a LiveUtils helper that shows a DialogFragment through getSupportFragmentManager(), using roomInfo.anchor and roomInfo.room_id. The txt_devote_top view gets no listener, so tapping it does nothing. There is already a DevoteTopDialog in the liveroom dialog package, and it probably takes a Context, a style and a room id. So I would rather construct it directly with this, R.style.BottomDialogEx and roomInfo.room_id, and call show(). Adding a LiveUtils wrapper or a fragment version just to match the siblings adds indirection for no gain. The catch is that it is a plain Dialog, not a tagged fragment, so it cannot be found by tag the way PkRankList is. It also does not survive rotation. That seems acceptable for a transient sheet. I still need to check that the dialog loads its own data from the room id, and that the import is added.

The test should click txt_devote_top and take the dialog from ShadowDialog.getLatestDialog(). It then waits for its recyclerView to show the single stubbed row, which proves the room id reached the request. Finally it dismisses the dialog so the following wishlist check starts clean.